The deferred-action dispatcher that runs queued Braze work (user attribute updates, image loading, feature-flag lookups, URI actions, action steps, view helpers) does not build. Several of its branches call members such as BrazeUser.x, DefaultBrazeImageLoader.b and .d, FeatureFlag.a, BrazeImageUtils.b and .t, UriAction.g, StepData.e and ViewUtils.f as if the SDK classes offered them, and they don't resolve. The module needs to compile again. Every numbered action kind must still do the same work with the same arguments, so that queued Braze tasks keep running as before.

DeferredAction is a function object. It takes an integer kind and two untyped arguments. Its invoke switches on kind and calls one helper per case, casting first and second to what that helper expects. Kind 5 calls Braze.V, kind 10 calls BrazePushReceiver.Companion.x, and kind 17 calls BrazeActionParser.j. Most of the remaining branches call short-named members straight on Braze SDK types: BrazeUser, DefaultBrazeImageLoader, FeatureFlag, BrazeImageUtils, UriAction, StepData and ViewUtils. These members probably aren't part of what those SDK classes offer to callers, so the calls fail to resolve. The fix is to send each call through the project's own holders that define these helpers.

For the classes I alias in the hunks I'm touching (BrazeUser, BrazeImageUtils, UriAction and ViewUtils, used only as call targets, and StepData), I replace the SDK import with an aliased import of the matching holder in app.payment.dialog. The alias keeps the old name, so branches 6, 11, 12, 16 and 20 keep their text. DefaultBrazeImageLoader and FeatureFlag are different: they also appear as cast targets (second as DefaultBrazeImageLoader, second as FeatureFlag). Aliasing those would silently change the casts, so their SDK imports stay. Branches 7, 8 and 9 instead name DefaultBrazeImageLoaderLambdas and FeatureFlagLambdas directly. Those holders need to be reachable unqualified from this file, which I still need to confirm. Another file in the project handles BrazeUser and UriAction the same way, aliasing them to holders in app.lambdas, so this approach matches code elsewhere.

Branch 18 is the awkward one. Once StepData names the holder, second as StepData would cast to the holder type, which is wrong. Its second argument now goes through as second!!. This relies on StepDataLambdas.e taking a non-null Any (or a matching type) for that parameter, and I need to check that. A null second argument for kind 18 now throws a NullPointerException, as the cast to a non-null type already did. A non-null argument is no longer type-checked here, so the holder has to do that itself if it cares.

Branches 5, 10, 13 to 15, 17 and 19 keep their current targets. A test should build a DeferredAction for each changed kind (6 to 9, 11, 12, 16, 18, 20) with representative arguments and check that the matching holder method is reached with the same values. It should also check that kind 18 with a null second argument fails rather than dispatching.